The view binding classes, including the privacy web view fragment's binding, rely on unclear helpers: an interface named a_2 with a root accessor named a(), and a child lookup f_2.l from an unrelated-looking package. Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view binding types and names, so that the root accessor is getRoot() and the code reads like ordinary view binding code.

Today FragmentPrivacyWebViewBinding implements k2.a_2 and returns rootView from a(). Its bind method resolves viewStatusBar and then webviewprivacy through app.coroutines.f_2.l, and builds the binding only if both are non-null, with a ConstraintLayout cast on the root. These names say nothing about their role. The helper is probably the ViewBindings.findChildViewById lookup and a_2 the ViewBinding interface, so I will switch to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and rename a() to getRoot(). I will not add a local wrapper, because that would keep a private copy of something the library already provides.

Nothing else in bind changes. The lookup order, the null checks, the tracking of the failing ID in i and the root cast all stay as they are. The same swap is needed in the other bindings, such as FragmentPremiumPlanBinding, FragmentNewMapsBinding and CustomMarkerLayoutBinding, along with any doc comment that mentions a(). Every caller that uses a() has to move to getRoot(), and I still need to search the project for those calls. A test should check that bind returns a binding whose getRoot() is the passed view, and that a missing webviewprivacy child still makes bind fail with an error that names that ID.